On the email registration screen, the resend-code countdown button can show a stale count after the user leaves the screen and comes back. While the fragment is stopped, timer ticks are missed, including the final one. The button should always reflect the current countdown state when the screen returns.

Right now the fragment registers mReceiver for the "com.velravik.video.action.UPDATE_REGISTER_TIMER_EMAIL" action in onStart and unregisters it in onStop. The existing comment admits the cost. Any tick broadcast while the fragment is stopped is dropped, so the button keeps its old count until the next tick arrives. If the last tick falls in that gap, nothing ever corrects it, and the button can stay stuck mid-countdown instead of re-enabling. I could instead re-query the timer state in onStart, but nothing here suggests the timer exposes its state. Moving the registration to onCreate and the unregistration to onDestroy is the smaller fix, and it keeps the calls symmetric.

The receiver now runs while the view may be stopped. Probably also while the view is destroyed, since a fragment can outlive its view on the back stack. So I need to check that mReceiver's handler tolerates null or detached views. I also have to confirm mContext is set before onCreate runs. I'll update the comment to match. A test should stop the fragment, send ticks including the final one, restart it, and assert that the button shows the final state.